Compiling with the external compiler breaks on JDK 9 and later. The compiler is handed boot class path entries for rt.jar, which no longer exists, and in non-debug builds it gets the -O flag, which newer javac no longer has. Generated sources should compile on a modern JDK while debug builds keep their current behaviour.

Right now ExternalJavac builds a boot class path from jdkHome, the result of stripPath on javaHome. The first two candidates are jdkHome/lib/rt.jar and jdkHome/jre/lib/rt.jar, followed by the ../Classes/classes.jar and ui.jar entries. Candidates go in whether or not they exist. Modern JDKs ship neither rt.jar, so I drop those two and update the comment to say why. I keep the listing of nonexistent candidates and the rest of the path as they are.

The flags come next. When ApplicationServer.WRAPPER_DEBUG is set the compiler gets -g. Otherwise it always gets -O, and javac 9 and later does not accept -O. I can't remove the flag outright, because the same argument array probably serves other external compilers that may still want it. So I make it depend on useJavac: javac gets -g:none and anything else keeps -O. The debug branch stays as it is. A test should check that a non-debug run with useJavac passes -g:none and never -O, that a non-javac run still passes -O, and that neither rt.jar path appears on the boot class path any more.